Some shared classes now live under the elnolin package namespace: StringUtils, KabawRender, RemoteShopVO, HelpVO and PermissionSettingUtil. This activity still imports them from the old phone.rest.zmsoft locations, so it won't build against the relocated modules. Its imports need to follow the classes so the module compiles again.

Right now this activity imports StringUtils from phone.rest.zmsoft.tdfutilsmodule and KabawRender from phone.rest.zmsoft.tempbase.managerwaitersettingmodule.kabaw. It takes RemoteShopVO from phone.rest.zmsoft.tempbase.vo.security, HelpVO from phone.rest.zmsoft.template and PermissionSettingUtil from phone.rest.zmsoft.template.utils. Those classes have been moved to elnolin packages. Most now sit under phone.rest.elnolin, but RemoteShopVO goes to com.elnolin.eatery.security.bo, which is a different shape from the rest. I repoint each of these imports at its new package. Several sibling activities need the same edits for the same classes. Imports that haven't moved, such as AbstractTemplateMainDataBindingActivity, TemplateConstants and ActivityResutEvent, stay on zmsoft. I'm not doing a blanket replace of "zmsoft", because only some classes were relocated and a blanket swap would break the ones that remain.

Before editing I still need to confirm the new locations exist. I also need to check whether any fully qualified references to the old packages appear inside method bodies. Another file has an inline phone.rest.zmsoft.tdfutilsmodule.StringUtils call, so this one may too. The real check is that the module compiles cleanly, with no leftover references to the old packages for the moved classes.